MultiplexHandler still calls a size-packing helper and a gif-search entry point that no longer match the rest of the codebase. It should use the current helper and go through the repository layer, without changing how sizes come out or how a failed gif search leaves the state.

Today, when the size kind `l` is not zero, the size path reads a float from `b1` and hands it with `l` to `PlaybackUtils.makeSize`. If the kind is zero, it returns `SizeValue.UNSPECIFIED`. I am pointing the non-zero branch at `PlaybackUtils.packFloatBits` with the same two arguments. I need to check that it packs the float and kind the same way, so that no stored or compared size value shifts. The zero-kind early return stays as it is.

The gif search builds a JSON body from `params` and posts it via `b.api.searchGifs`. A `when` then turns every failure kind into an empty list, so the state updates either way. I am moving the call to `b.repository.fetchGifs`, probably because the repository is now the layer meant to own API calls, rather than leaving a direct API reference here. The risk is the return type. The existing `when` branches must still match what `fetchGifs` returns, and that needs a look.

Tests should pin down three things:
- a zero size kind still yields `UNSPECIFIED`
- a non-zero kind yields the same packed value as before
- a failing gif fetch still produces an empty list and a state update